The banner widget's callback interfaces and methods have cryptic one-letter names: BGABanner.c with f, BGABanner.a with a, and setters like s. Implementers such as MultiTypeBindingAdapter can't tell what they are implementing. Give them descriptive names so click handling and item filling read clearly.

MultiTypeBindingAdapter implements BGABanner.c and overrides f(BGABanner, View, Object, int) with an empty body. The banner calls this hook when a page is tapped. The names say nothing about their purpose. The same one-letter style shows up in the banner's adapter interface a and its method a, and in the chained setters other callers use. Because BGABanner's click delegate interface is being renamed to Delegate with onBannerItemClick, this class has to move with it. If it doesn't, it stops compiling: its implements clause points at a type that no longer exists, and its @Override would match no method.

The change here is purely nominal. The signature stays (banner, view, obj, position), and the body stays empty, so clicking a banner row in this adapter still does nothing. I won't add behaviour, because that's a separate concern. Other implementers, BindingAdapter and MemberCenterFragment, need the same rename, as does every caller of the old a/s/r/v/y methods. I should search the project for leftover references. A compile of the whole module is the real check. A small test could confirm that a registered Delegate receives onBannerItemClick with the tapped position.